The modules that use the Blankj utility library and Apache Commons Codec no longer compile. Their imports point at package names that do not resolve, such as network.blankj.utilcode.util and org.apache2.commons.codec. The fix is to use the packages those libraries actually publish. In BrowserUtils, the calls to getDefaultBrowser and getCustomTabsBrowsers also need to match how those helpers are now declared. Opening a URL in a Custom Tab, with its fallbacks and its one-time service binding, must behave exactly as it does now. The SDK needs to build again with no change in behaviour.

BrowserUtils imports LogUtils and ScreenUtils from network.blankj.utilcode.util. It passes the Activity or Context into getDefaultBrowser and getCustomTabsBrowsers as a plain argument. The logic itself is sound. Both launch paths return early unless the scheme is "http" or "https". They read the screen height through ScreenUtils. If launching fails, the fallback retries loginPkg only when it appears among the Custom Tabs browsers. bindCustomTabService returns early when mClient is already set or when no Custom Tabs browser is found. The problem is that none of this compiles.

There are two causes. First, the utility library's classes live under com.blankj.utilcode.util, and the package name used across the SDK doesn't match. The same mismatch appears in many fragments, services and activities, and one file imports DecoderException from org.apache2.commons.codec instead of org.apache.commons.codec. Second, getDefaultBrowser and getCustomTabsBrowsers in com.zendetor.base.utils now take the context as a receiver. Calling them as getDefaultBrowser(activity) no longer resolves, so every call in BrowserUtils has to become activity.getDefaultBrowser(), activity.getCustomTabsBrowsers() or context.getCustomTabsBrowsers().

I could add a wrapper or type alias under the old package so that call sites stay untouched. That would keep a package name that doesn't exist upstream and hide the real dependency, so I'd rather correct the imports directly in every file. I also won't add non-extension overloads of the browser helpers. A single calling style is clearer, and BrowserUtils has only a few call sites.

The edits are mechanical and must not change behaviour. The scheme checks, the height logic, the loginPkg retry and the bind-once guard all stay as they are. I still need to search the rest of the project for leftover network.blankj and org.apache2 imports, and for other call sites of the two browser helpers, since those would also fail to compile. The main check is a clean build of every module. Beyond that, a small test should confirm that non-http(s) URIs are still ignored and that bindCustomTabService does nothing when no Custom Tabs browser is reported.